After a successful web sign-in, the user's answer to the agreement-signing prompt in performUserInfo (MultiCallback 3) goes nowhere. The signed-in user is never saved and the main page never opens. Whatever the user answers, the login should be saved and the app should continue to the main page.

LoginByWebActivity's performUserInfo asks the user to sign the agreement and routes the answer through a multi-purpose callback, kind 3. Nothing on the activity handles that answer yet, so the sign-in stalls after the prompt. Like other screens that expose a static entry for shared callbacks (LoginError404Activity's onRefreshClick, for example), I'm giving the activity a @JvmStatic companion function. It takes the activity, the UserInfo and the agreed flag. It logs the flag, saves the user through AppConfig.getInstance().saveUserInfo on Dispatchers.IO inside lifecycleScope, then switches to Main and calls DeepLinkRouter.navigateToMainAfterLogin(activity, true).

The agreed value is only logged and does not branch the flow. Navigation waits until the save finishes, so the main page never starts without a stored user. Because the work runs in lifecycleScope, navigation is probably dropped if the activity is destroyed mid-save.

The MultiCallback dispatcher for kind 3 needs a check that it calls this function. A test should confirm that the user is saved before navigation happens, for both agreed values.